Settings are read under a tangle of duplicate names and accessor styles. There are alias properties like isRated, lastRateTime and effectStyle, a keyMode() function, and both settings() and preferences on GameApp. This makes the code hard to follow. Every caller, including GameStage, should read each setting under one canonical name through one consistent access path.

In GameStage.keyDown, the check for whether MENU or BACK acts here goes through GameApp.settings().keyMode(), which compares against KeyMode.menuKeyMode() and backKeyMode(). layout calls GameApp.viewport() as a function. The Settings class is dropping its alias block, and keyMode() just returned rotation. So the faithful replacement is GameApp.preferences.rotation, with the same comparisons and the same hud.isOpen() escape. The viewport moves to property access, GameApp.viewport. That probably matches how GameApp now exposes it, which still needs a check when compiling. I'm not adding new aliases. The point is a single name per setting, so keeping wrappers would defeat the cleanup.

The key-handling semantics have to stay identical. MENU is consumed when rotation differs from menuKeyMode or the hud is open, BACK likewise with backKeyMode, and SPACE and ESCAPE are always consumed. Other callers (SoundEffect, RowClearState, BoardEffects, RateDialog, the platform services and the tests) move to sound, vibrate, animation, rated and rateShowTime in step. A test should confirm that MENU and BACK behave the same under each rotation value, with the hud open and with it closed.